The remote text input dialog sends keystrokes to the remote device incorrectly. When text grows by more than one character, such as a paste or an autocomplete, the whole field is re-sent. When several characters are deleted at once, only one backspace goes out. The remote text should mirror the local field.

In the text watcher, when the new string s2 is more than one character longer than previousText, the code calls s2.replace(previousText, "") and throws the result away, because Java strings are immutable. It then passes all of s2 to sendText2, so text the remote already has is sent again. The shrink branch is wrong in a similar way. It sets newKey to "BACKSPACE" whenever the text got shorter and calls onBackspace once, so going from "abc" to "a" removes only one character remotely.

For growth, I send only the suffix after previousText when s2 starts with it. A blind replace would also strip a match in the middle of the string. If the prefix does not match, I fall back to sending s2 as today. For shrinks, I compute numBackspaces as previousText.length() - s2.length() and call onBackspace that many times, and I update the comment to match. A test should check that "abc" to "a" sends two backspaces and that "ab" to "abcd" sends only "cd".